When the hybrid web package finishes downloading and installing, the install callback unregisters its own listener from the download task. That happens while the task is still notifying its listeners, so the download thread dies with a ConcurrentModificationException after the update has already been applied. The update itself lands, but the background thread crashes. Listeners should be able to register or unregister from inside a status callback, and the download thread should finish cleanly.

Right now DownloadTask.updateStatus takes the lock on _taskListeners and iterates the list directly. Its own doc comment admits that a listener which registers or unregisters on the same thread changes the list mid-iteration and triggers ConcurrentModificationException. The Java lock does not prevent this, because it is reentrant and the listener runs on the thread that already holds it. The cordova update flow does exactly this: its completion callback removes itself. I'll iterate over a fresh ArrayList copy of _taskListeners while still holding the lock, and update the comment to match. A removed listener is still called for the current status, because the copy was taken before it was removed. That is acceptable. Switching the field to a CopyOnWriteArrayList is another option, but it touches the declaration and every add and remove site, and I haven't checked all of those. Copying at the notification point is local and keeps the existing locking.

The service test already checks that the page is installed and that hybrid_version is 1.2. Those checks pass even with the crash, because the exception happens afterwards on another thread. So the test should install a default uncaught exception handler that collects throwables, and join any live thread whose class is enclosed by CordovaOfflineUpdateUtil. It should then assert that nothing was collected, and restore the previous handler in the finally block.